The activity's resume and options-menu code uses bare magic numbers. It compares the SDK level against a literal 11, and it passes a literal 1 to setShowAsAction, which needs a comment to say what it means. This is hard to read and easy to get wrong when someone edits it. The checks and flags should read as named Android platform values. Runtime behaviour must stay exactly as it is.

Right now onResume raises activity_resume and then, when SDK_INT >= 11, calls invalidateOptionsMenu by reflection. The menu-building code does the same API-level test before it calls setShowAsAction by reflection for items with addToBar, and it passes the integer 1 as the action flag. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time int constants, so they get inlined and the comparison and the argument stay numerically identical. That also means no new runtime lookup on older devices.

I'm keeping the reflection instead of calling invalidateOptionsMenu and setShowAsAction directly. The methods themselves still don't exist below API 11, and the try/catch with printStackTrace stays as it is. I'll shorten the comment so it only explains why reflection is used, since the constant now documents itself. The other activity class has the same two spots and gets the same edit so the two stay consistent. A test should confirm that action-bar items still show when there's room on API 11 or higher, and that nothing breaks below that.